Two Robolectric test classes, PersonalDataJobsTest and ContactUsJobsTest, each define their own nested ContentProvider. It stands in for the phone's media store and returns one picture whose file path is in the DATA column. The two copies have drifted. One has an openFile method and a field named picture. The other has no openFile and names its field image. The tests should share one fake gallery so that both exercise the same behaviour and a later fix lands in one place. What each test checks should not change.

Right now PersonalDataJobsTest holds a public static nested Gallery with a package-private static File picture. Its query returns a MatrixCursor with the single MediaStore.Images.Media.DATA column, openFile returns a read-only ParcelFileDescriptor on that file, getType reports image/png, and insert, update and delete are no-ops. ContactUsJobsTest has nearly the same class, but its field is called image and it has no openFile. The duplication exists only because each test grew its own copy. The two classes sit in different packages, UI.PersonalDataScreen and UI.Helper, so neither can simply reach into the other's nested class.

I'll move one top-level Gallery into the base weltalin.com.sa.circle package, next to AppRun, which both tests already import. The field becomes public static File picture because callers in other packages have to assign it. I'm keeping openFile even though the contact-us flow only appears to read the DATA path. That test then gets a strictly larger provider, and a later path that opens the stream works in both tests. I could have had ContactUsJobsTest import the nested class from PersonalDataJobsTest, but a test depending on another test class is fragile, so a shared class is better.

In PersonalDataJobsTest I delete the nested class, add the import, and drop the imports it no longer needs: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. MediaStore stays because the test still imports it. In ContactUsJobsTest I make the same deletion and rename every Gallery.image to Gallery.picture. Because picture is static and shared, each test has to assign it before it calls Robolectric.setupContentProvider, which both already appear to do. No new test is needed; the existing assertions stay the same and should pass as before.